Several screens use two different helpers to attach a TabLayout to a ViewPager2. Some call `linkTabLayoutWithViewPager`, others call `setupWithPager`, and they differ only in whether they accept a tab configuration callback. The screen-context constructors are also named inconsistently (`EventContext`, `CommunityContext`). I want one tab-linking entry point with an optional tab configurator, and screen-context names that say what they carry. That keeps the UI utilities easier to find and use, and the brile-dor screens should behave exactly as they do today.

BrileDorActivity currently binds its subtitle through `ScreenContext.EventContext(eventId)` and links tabs with `linkTabLayoutWithViewPager`. ProgramFilterFragment does the same linking through `setupWithPager`, but with a lambda that sets a custom tab view. These are two names for one job. I'm replacing both with a single `setupTabMediator` extension in core ui utils. It takes the pager plus an optional configurator, so BrileDorActivity and MyCommunityVisitsActivity pass only the pager and ProgramFilterFragment keeps its lambda. I considered keeping one of the old names and adding an overload, but neither name reads well for both uses. Alongside this, the ScreenContext cases become `EventId` and `CommunityId`, since they only wrap an id. Every caller has to move: the activities, the fragments, MapIndoorsActivity, SelectSlotFragment's `serverContext`, and the `when` mappings in BravanoFragment and ProductsFragment.

Ordering has to stay as it is. The offscreen limit is set first, then the tabs are linked, then `setCurrentItem(pagerAdapter.getTabPosition(defaultTab), false)` runs. In MyCommunityVisitsActivity, `setupTabs()` must still run after linking, because tabs only exist after that. Inside the new helper, the no-configurator path probably needs to set tab text the same way the old link helper did, and I still need to check how the old helper labelled tabs. A test should pin down that tab count and titles match the adapter, that ProgramFilterFragment still gets its custom views, and that the default tab is selected.